GifFrameManager calls library helpers through unclear short names, a5.n_2.c to size a frame bitmap and z4.b_2 to build a per-frame signature key. That makes the frame-loading code hard to read and check. It should call the named Glide utilities instead, with the same behaviour.

Today the constructor sets frameByteCount with a5.n_2.c(firstFrame). From how it is used, that is probably Glide's bitmap byte-size helper. When loading the next frame, the code passes new z4.b_2(Math.random()) to the request options' l call, which probably sets a signature so each frame gets a fresh cache key. Nothing is broken. The problem is that a reader cannot tell what these calls do. Other files are getting the same cleanup, for example DecodeFormat.DEFAULT in GifOptions and Assertions and ImmutableList in SplashActivity, so I'll follow that pattern here.

I'll import com.bumptech.glide.util.Util and com.bumptech.glide.signature.ObjectKey and call Util.getBitmapByteSize and new ObjectKey(Math.random()). Before swapping, I still need to confirm that a5.n_2.c and z4.b_2 really are those classes. If either differs, the byte counting or cache key behaviour would change. I'll leave the other short names alone, such as n_2, w4.e_2 and gifDecoder.k, because renaming them is a larger job. A test should check that frameByteCount equals the bitmap's byte size and that consecutive frame requests carry distinct signatures.